In the activity that shows more protagonists for live streams, the RxJava callbacks that handle the live-list request and the hot-labels request route their work through helper methods named just `d` and `f`. The names say nothing about what they do, and the same two names appear in both subscriptions, which makes the paging and header-hiding logic hard to follow and easy to confuse. I want these handlers to have descriptive names that say which request they serve and whether it succeeded or failed. Behaviour must not change.

Each of the two subscriptions passes an anonymous `Action1` for success and another for failure. Each `call(Object o)` casts its argument and forwards it to a public helper: `d` for the success result (a `BaseResult<NewestUserEntity>` or a `BaseResult<HotLabelsEntity>`) and `f` for the `Throwable`. The helpers hold the real logic. The live-list success path checks `isOk()` and whether `liveList` is non-empty. The live-list failure path decrements `page` when not refreshing and resets flags. The hot-labels success path adds labels to the adapter, and its failure path hides the header if `headerHolder` exists. Nothing is wrong with the logic. The names are simply unclear, and because `d` and `f` repeat across both requests, a reader can't tell at a glance which one they are in.

I'll keep the structure and only rename the helpers to `onLivesLoaded`, `onLivesFailed`, `onHotLabelsLoaded` and `onHotLabelsFailed`, updating the one call site inside each `call`. I could fold the bodies into `call` directly or switch to typed `Action1<T>` and drop the casts. Either would be a bigger edit that changes how the callbacks are typed, and the goal here is readability without touching behaviour. Renaming keeps the change mechanical.

Each helper is declared on its own anonymous class, so nothing outside can reach it by name. I'll still search the project for other uses of these names on the same subscribers, though none is likely. No tests should need to change. A quick manual check covers it: the list still loads and pages, a failed next page still rolls `page` back, and the label header still hides when the labels request fails.